The back arrow in the headers of the "my cards" list and the bank's card-terms screen ("Mở thẻ ngân hàng số") shows as a tiny dot of about 8dp instead of a proper 24dp icon. Users can barely see or tap it, so it should render at full size on both screens.

Both headers contain an ImageView with id imgBack. On the my-cards list it sits somewhere in the activity's root view, and on the terms screen it sits inside the toolbarPv include. The back picture ends up drawn at roughly dot size. That probably comes from how the drawable is sized or scaled in the header layout, or from the asset itself, and I still need to check the layout and drawable to find which. Whatever the fix, both screens share the same imgBack id, so a single check can cover both.

The test should measure what is actually drawn, not the view's layout size, because a 24dp view can still paint an 8dp image. So I take the drawable's bounds, map them through the view's imageMatrix, and assert the resulting width is at least 24 times the display density. I run this for both the list root and the terms toolbar. I keep it in the existing OrdersAndCardsTest flow, just before the Continue tap.